The custom action bar title helpers for Activity and AppCompatActivity set the title text colour with a bare integer literal, -0x1. One of them needs a comment to explain that it means opaque white, and the other has none. The colour should read as white in the code itself so maintainers don't have to decode a magic number.

Both customTitle extensions build a TextView and call setTextColor(-0x1). The value is 0xFFFFFFFF, which is opaque white, but it is only readable thanks to a comment on the Activity version. The AppCompatActivity version has no comment at all. The behaviour is right. The problem is clarity and consistency between two functions that should look the same.

Android already provides Color.WHITE, which is the same int, so I'll import android.graphics.Color and use it in both places. The explanatory comment can then go. I'm not moving to a colour resource through ContextCompat.getColor, because that would add resource lookups and a new resource just to express a constant that is already well known. Since the value is identical, the text stays opaque white. A test, if any is wanted, only needs to check that the title TextView's current text colour equals Color.WHITE for both variants.